In the school notices list (the first page of the reminders screen), a recycled row can show the wrong date. If a notice has no date, it keeps the date of whichever notice used that row before. Parents may then think an undated notice, such as an open-day announcement, was sent at another notice's time. A notice without a date should show an empty date field.

The school notices adapter probably reuses its view holder and sets remind_date only when the cached notice has a createData value. A row recycled from a dated notice therefore keeps the old text. The fix belongs in that adapter's getView, which I still need to look at. The date field should be written on every bind, falling back to an empty string when createData is missing, instead of being set only in the dated branch. I could hide the view instead of clearing it. Clearing is better because the row layout stays the same and the test can check for empty text. This is the same kind of bug as the missing visibility reset in CircleFriendsAdapter and the stale content in homework rows, so I am checking the other rows the same way.

The test uses a school with no notices from the server and seeds RemindCacheDao with two notices under RemindSchoolFragment.SCHOOL_CODE: one with createData, one without. Position 0 looks like a header, so it binds position 1 and checks for "2025-03-04 10:30". It then passes that same view back in for position 2 and checks that the title is the new one and remind_date is "".